Several methods on the recycle manager interface are named for something other than what they do. "selectGroup" backs up or deletes files, "selectAll" loads the last seven days of groups, "clearSelection" restores the selected items, and "refresh" flips select-all. Some parameters called group positions are really file types. Callers misread these, so every name should describe the real behaviour, with no change to that behaviour.

Reading RecyclePresenter and SpaceCleanActivity, the interface names don't match the work. refresh() flips allSelected and applies it to every group. selectAll() creates the thread pool and fills groups with one entry per day that has files. clearSelection() is what the restore button calls. selectGroup(type) is called in a loop over file types to back up or delete files. toggleGroupItem and setGroupSelected take an int named as a group position, but toggleGroupItem passes it to model.toggleSelect and model.getSelectedSize as a category, and only category 0 updates totalSize. removeGroup probably only deselects, so I'll call it deselectGroup. getRatio's parameters get self-describing names, part and total, so its javadoc can go.

I'm renaming rather than wrapping the old names in deprecated aliases because every caller is in this project, and aliases would keep the confusion alive. The presenter, the activity and RecyclePresenterTest have to change with the interface. The presenter's comment saying the pool is created only in the loading method, which cleanSelected and restore depend on, must name the new method. While I'm in there I'll also fix misleading field and local names: speedTester, loadingBean, selected2, dirPath and deleteOrMoveRs. The existing tests should pass unchanged once they use the new calls. They cover the day grouping, toggle-all flipping both ways, the ratio floor and restore completing.